The binding helpers for the debts child layout look up optional child views through `e_2.e` from the `com.bumptech.glide` package. That name is unclear and unrelated to view binding, so readers can't tell what the lookup does. The same pattern runs through several adapters and binders. View lookups should go through the standard, documented view-binding lookup so the code reads clearly. Behaviour must not change.

Today each `findOptional…` extension in `ChildOfDebtsBindingFactory` calls `e_2.e(this, id)` and casts the result to a nullable type such as `RecyclerView?`, `TextView?` or `MultiStateToggleImageView?`. The nullable cast matters. A missing id yields null and reaches `missing(view, id)`, which names the resource in the error. A view of the wrong type still throws ClassCastException, as the doc comment says. The helper itself is obscure, and pulling a view lookup from a Glide package is misleading. Other files use the same nullable-cast-then-null-check pattern, for example `PaymentListAdapter`, `MultiTypeAdapter` and `ChildOfDebtsStatusBinder`. They should move together so no call site keeps the odd dependency.

`ViewBindings.findChildViewById` from androidx.viewbinding takes a root view and an id and returns the child or null, which matches how the code already uses the old call. So I replace the import and swap each call without touching the casts, the null checks or the `missing` message path. I'd rather not hand-roll `findViewById` in each place. The library method is the one generated bindings use, and it keeps the call sites uniform. I still need to confirm the viewbinding artifact is on the classpath and check any remaining call sites in files I haven't updated yet. A test should pin down that a present view is returned and that a missing id still produces the "Missing required view with ID" NullPointerException naming the resource.